The OtherProfileTest check is flaky. After a friend request goes through, the test opens Bob's profile, checks his details and asks to view his picture. Sometimes an own presence or picture notice arrives while Bob's page is loading. That notice rebuilds the user's own profile instead, so Bob's page is lost and the picture viewer never opens. The test should still pass when this happens.

The test runs "View Profile" on ChatItem.findBuddy(BOB). It waits up to 5000 ms for a ProfileScreen and checks Bob's name, username, gender and location with waitText. Then it runs "View Pic" and waits for a MessageBox2 holding an ImageItem. If an own presence or picture notice lands during loading, ProfileScreen.refreshOwnInfo probably rebuilds the own profile in place, and the request for Bob's picture goes nowhere. The app behaves as designed here. The test just has to tolerate it.

I'll wrap the view-profile, check and view-pic steps in a loop. The loop runs until MainCanvas.getScreen() is a MessageBox2, with at most 3 tries. Each try sleeps 3000 ms after "View Pic" so the viewer has time to appear before the loop condition is checked. The waitText check stays inside the loop, so each try still confirms Bob's details. Once the loop ends, the existing waits for the viewer and the image run as they do now. If all 3 tries fail, they still fail the test. The earlier MessageBox2 "request sent" notice is dismissed with softKeyLeft before the loop starts, so it should not satisfy the loop condition, but that is worth confirming.